The "my photo" tab's touch handler still targets the old photo-album screen and its state fields (state, pageIndex, currentMode), so it doesn't fit the screen it now belongs to. Tapping the tab should switch that screen to the my-photo section, reopen the list on its first page and leave the list in normal mode, as the other tabs do.

Right now the listener holds a PhotoAlbumScreen. On ACTION_UP, when the tab isn't already active, it sets state to stateMyPhoto, zeroes pageIndex and sets currentMode to modeMyPhoto. The friend, nearby and flower tab listeners are moving to FlowerPhotoScreen. That screen tracks the active tab in statePart with constants like STATE_MYPHOTO, and keeps listMode as a separate mode that every tab resets to MODE_NORMAL. It has no per-tab mode value. This listener has to follow the same model so all tabs agree on what "active" means.

FlowerPhotoScreen probably has no pageIndex field, so I return to the first page through myPhotoList.setPage(0). The list may not exist yet, so I guard it with a null check. If it is null, nothing is reset, which is fine because no page is showing. The early return for a repeat tap or a non-ACTION_UP event stays the same, and the event is still consumed. The log line switches to FlowerPhotoScreen.TAG.

A test should check three things:
- A tap on the active tab changes nothing.
- ACTION_UP from another tab sets statePart and MODE_NORMAL and puts the list on page 0.
- A null myPhotoList doesn't throw.